The helper that runs Tools > Studio > Studio Compile in the IDE tests and waits for the Messages window's output exists only inside the compile test class. Other tests that need to compile the sample app and read the result cannot reach it without copying it. It should be available to any test in the shared sample-project harness. It should compile whatever file or folder is passed to it, such as the app's config folder.

Today the shared test harness class can start the sample project, perform actions with a file selected and collect verification reports. It has no way to run Studio Compile. The compile test probably keeps a private compiled(app) helper, given the imports it carries for ActionManager, ToolWindowManager, Content, JScrollPane and JTextArea, and its callers pass the app root. I am moving that logic into the harness as a public static method that takes the selected File. The callers then pass new File(app, "config"), and that test drops its now-unused imports.

The way to tell that the compile has ended is fragile. The Messages tool window may not exist before the first run, and a later run must not return the previous run's text. So I record content 0 of the "Messages" window before performing "Studio.compiler.StudioCompileAction". Then I poll every 100 ms, up to 600 times, and look the window up again each time, because it can appear mid-run. I accept content 0 only when it is non-null and is a different object from the one recorded. Its text comes from the JTextArea inside the JScrollPane. If nothing new appears, I throw an AssertionError instead of returning null, so a hang fails the test clearly. The existing tests should still pin down the behavior. One checks that errors for a broken workflow and code file appear. The other checks that a clean compile reports 0 errors and that a second compile after a script change rewrites only that file's output, which exercises the different-content check.